The delivery addresses screen no longer builds against the reworked cart view model and cart helpers. It needs to observe the cart again and keep the payment amount equal to the total of the stored items, so checkout charges the right amount.

Right now the fragment observes `getViewModel().getCartItems`. On success it replaces `cartItems` with the list and assigns `list.total()` straight to `paymentAmount`. The shared API has moved on. The view model now exposes the live data as `cartItems`, and `total()` probably no longer returns a Double, so both spots fail to compile. Other screens, such as NewDeliveryLocation and CartCheckout, are being updated the same way, with `.toDouble()` on `total()` and on the delivery cost.

I will switch to the new property and convert with `.toDouble()`. I won't retype `paymentAmount`, because it is probably still used as a Double further along the order flow, and the conversion touches the least code. The amount is still recomputed from the same list that was just stored, so it can't drift from the items. I should check whether the new return type can lose precision when converted. A test should show that after a success emission, `paymentAmount` equals the sum of that list, including when the list is empty.